The deprecated constructor of IMOConnectionFactory takes an ISDMRequestManager but never keeps it. It also has no record of the HTTP request or response from the last send. Callers need the request manager kept, and they need the request and response from the most recent call, so that other code can inspect or reuse them.

Right now the deprecated two-argument constructor assigns only the static iLogger and drops requestManager. The send path starts a performance interval and then builds a JSON array header, but it keeps no reference to the outgoing HttpUriRequest or the HttpResponse it gets back. I will keep the request manager in a static field. That matches how iLogger is already held, and it means each construction through the deprecated constructor replaces the value for every instance. I will add static volatile fields for the last request and response so that a reader on another thread sees the latest assignment. At the start of each send I will reset both to null, so a failed or early-exiting call never leaves values from an earlier call behind.

Since these are shared statics, concurrent sends will overwrite each other, and I will not claim they are per-call. The code that actually executes the request probably needs to fill these fields in, and a getter or caller elsewhere probably has to read them; that still needs a look. A test should check that the fields are cleared at the start of a send and set after a successful one, and that the request manager passed to the constructor is retained.